The ordering screen's data-binding class no longer fits the rest of the app. It imports PriceState, Shop and BarcodeBindingAdapter from packages where those classes probably no longer live. It also writes every text field through a helper with an unclear name that nobody can read or maintain. This affects the comment, address, title, subtitle and price views.

The class should build against the current locations of the shop model, price state and barcode adapter. Every text view should be filled through the standard data-binding text setter, the same way the other bindings in the app are being brought into line.

Right now the binding class fills its text views through a static call named i.h.b.e.w0. Nothing about that name says what it does. The call passes a view and a value: commentInput and comment, the city, street, house and district fields, title, subtitle, the entrance, floor, apartment and intercom edit texts, and the three price rows mboundView25, mboundView23 and mboundView26. The imports point PriceState and Shop at app.data.remote.api.shop.model and BarcodeBindingAdapter at app.views.images.adapters. Those locations no longer match where these classes probably sit now. The sibling bindings (map, card, offer, rubric label) are being moved to core.app.modules.domain.models.remote.dto.shop.Shop and app.presentation.adapters.BarcodeBindingAdapter, so this file should follow. PriceState should come from app.data.model.cart.

The real problem is twofold. The file depends on paths that are probably stale. It also routes text binding through something whose behaviour is opaque, so any reader has to guess what it does with null or unchanged values.

I'll replace each of those calls with androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the same arguments. I could instead call setText on the TextView directly, or write a small local wrapper. A direct setText would rewrite the text on every rebind even when it hasn't changed. As I understand the library adapter, it skips the write when the text is equal and turns null into empty text. That matters here because entranceEditText, floorEditText, apartmentEditText, intercomEditText and commentInput are inputs the user types into. Rewriting identical text there would likely move the cursor or fire text watchers again. A local wrapper would just be a new opaque helper. The library adapter is the usual target of data binding, and the other binding files make the same switch, so the whole set stays consistent.

The dirty-flag structure does not change. The large shop-driven block still runs under 0x52. The delivery price row still runs under 0x58 and updates both deliveryPriceLayout visibility and mboundView25. mboundView23 still runs under 0x54 and mboundView26 under 0x51. The barcode line keeps calling BarcodeBindingAdapter.setBarcode with mboundView1 and barcode. Only its import moves, so I need to confirm that app.presentation.adapters.BarcodeBindingAdapter still offers a setBarcode with that signature. Similarly, I need to check that the relocated Shop and PriceState expose the same members this file reads. AttrsOrdering$setActionButtonEnabled$1 receives the shop, so its expected Shop type must also be the relocated one, or the code won't compile.

For edge cases: several values can be null when the shop is null, and the enabled-state computation already tolerates a null shop. The text adapter should leave these views empty rather than fail. The spannable paths, such as the delivery type text and the operator call text, set their text directly and are unaffected. Beyond this file, every other generated binding still calling the unclear helper needs the same replacement and import. After that, I should check the project for leftover references to the old packages.

A test should bind the ordering screen with a populated shop and check that city, street, house, district, title, subtitle and the three price texts show the expected strings. It should then rebind with a null shop and expect empty text, not a crash. Finally, it should type into the entrance field, trigger a rebind with the same value, and assert that the text and cursor position in that field are unchanged.